The Bluetooth printer helper misbehaves in several small ways. Reconnecting or retrying leaves the old socket open, so links pile up. When the link drops while the printer's status reply is being read, the failure is swallowed and the app never learns it is disconnected. Printing a person whose label was never written still tries to print nothing. Asking for a label builder before any printer settings exist passes along null. An empty settings reply throws away good cached settings. Tearing the helper down leaves it subscribed to the event bus. Each of these should be handled cleanly.

Right now the connect path creates a new RFCOMM socket with createRfcommSocketToServiceRecord and assigns it to btsocket without touching the one already there, so every retry leaks a link. readStatus wraps its single read and the JSON parse in one catch of Exception, which prints the stack trace and returns null. That means an IOException from a dead link looks the same as an unparsable or missing status, and print never reaches its onDisconnect handling. printPerson hands whatever LabelBuilder.build returns straight to print, even though build can return null when the label file was not written. getLabelBuilder passes eventPrinter through even before any settings have loaded. The settings handler overwrites eventPrinter with EventPrinter.placeholder() whenever the response body is null, which discards settings that were already cached. The helper registers on EventBus in its constructor but never unregisters.

My fixes stay narrow. I close the previous socket before creating a new one. In readStatus I add a catch for IOException ahead of the general catch and rethrow it, and declare throws IOException, so parse problems still come back as null while link failures go up to print. I still need to check every caller of readStatus so it compiles and routes the exception to onDisconnect. For a missing image I just skip printing rather than throwing. getLabelBuilder falls back to the placeholder, which is not stored. An empty reply now uses the placeholder only when nothing is cached. At the end of the teardown method I unregister from the bus, using EventBusHelper as the other screens do.

Tests should check these things. A reconnect closes the earlier socket. An IOException during a read reaches onDisconnect, while malformed JSON still yields a null status. A null build result never calls print. getLabelBuilder works with no settings loaded. An empty response keeps the cached eventPrinter but uses the placeholder when nothing is cached. After teardown the helper no longer receives events.